The settings row binding classes use inconsistent and unclear member names. In the title-plus-checkbox row binding, the root container field is called boundView0, the single click listener is called mCallback3, and the setter parameters start with a capital letter (SettingsPresenter, ItemPosition, TitleCheckboxData), so they read like type names. Sibling bindings use similar numbered names such as mCallback2, mCallback13 and mCallback14. Each binding's fields and parameters should follow one readable convention. That makes the classes easier to compare, review and maintain. Behaviour, the public setters and getters, and the click handling should not change.

In this binding the constructor maps three views from the root. It stores bindings[0] in a private ConstraintLayout field named boundView0 and clears its tag, next to the public checkbox and title fields. It then creates one OnClickListener with id 1 and keeps it in mCallback3. In executeBindings, when dirty flag 0x8 is set, that listener goes on the row container and not on the checkbox. The three public setters take parameters named with a leading capital, assign them to mSettingsPresenter, mItemPosition and mTitleCheckboxData, and set flags 0x1, 0x2 and 0x4.

The names are the whole problem. Nothing is broken. The number in mCallback3 means nothing to a reader, and it differs from the 2, 13 and 14 in the sibling classes, even though each class holds exactly one click listener. Parameter names that look like type names are confusing. The clearest case is TitleCheckboxData, a parameter that shadows its own type's simple name inside setTitleCheckboxData. The title-subtitle-extra checkbox binding already calls the root field mboundView0, while the title-only binding uses boundView0 too.

I'm choosing rename-only edits and leaving the listener structure alone. Since every binding has a single callback, a descriptive name like mClickCallback fits each class and lets the classes read the same way. The field stays private and final, so nothing outside the class can depend on its name. For the root view I'm using mboundView0, the form the title-subtitle-extra checkbox binding already uses, rather than a new name. The setter parameters become lower camel case. Parameter names are not part of the Java API, so callers are unaffected, while the public setter and getter names stay exactly as they are.

The same renames go into the title-only binding and into the title-subtitle-extra checkbox and switch bindings. In the checkbox variant, the local variable ItemPosition inside _internalCallbackOnClick also gets a lowercase name, and the switch binding probably needs the same. Other row bindings probably carry numbered callbacks too and still need a look. In each file I have to catch every reference, including the executeBindings line that attaches the listener to mboundView0. Otherwise the build breaks or, worse, an inner-scope name quietly resolves to the wrong thing. One risk: if any of these classes are regenerated by the build from layouts, hand edits would be overwritten. I need to check how they are produced before relying on them.

Behaviour must stay the same, so a test should check that. Binding a row with a presenter, position and data should set the title and checkbox as before. Clicking the row container, not the checkbox, should still reach the presenter with the right position. Setting only the presenter or the position should still redraw nothing. Compiling the module is the main guard against a missed reference.